The login tests cover phone and SMS sign-in and the missing-WeChat case. They do not cover two flows users depend on. The first is a WeChat account binding a phone number: the first binding should log the user in with the WeChat profile, and a second attempt to bind a different number to the same WeChat account should be refused with "该账号已绑定其他手机号". The second is another app asking to use the Mokeng account through a mokeng://auth link: the screen should say which app is asking and which signed-in user would be authorised. Without tests, a regression in either flow could ship unnoticed.

The login test class already drives the running app against BackendServer. It does this through helpers from Screens such as launch and opened, and through the stub's smsCode and find. The WeChat-binding path and the authorisation screen are not exercised yet. I want both covered the same way: drive the real screens and check what the backend and the stored user end up with, not call internals.

For binding, I'll build a UserInfo.Entity carrying the uniqueId, openId, nickname and type. I'll navigate via ARouter to "/PAGE/base/login/phone" with it as KEY_OBJECT, enter the mobile on BandPhoneActivity, submit, and then feed the SMS code the stub recorded into BandPhoneSmsActivity.onSucess. This runs twice, so it belongs in a small bindPhone helper that returns the SMS activity. The first bind should persist SP_UserInfo with the nickname "微信用户", and the users record for that mobile should carry bind2 equal to the uniqueId. The edge case that matters is the second bind: the same uniqueId with a new mobile. It must produce the toast "该账号已绑定其他手机号". No user may be created for the new mobile, and the SMS screen must stay open rather than finish. The stub server probably needs to enforce that rule, and that still needs a check on its side. Because the result arrives asynchronously, I wait with AppRun.waitUntil instead of asserting immediately.

For authorisation, I log in with a known mobile through the shared login helper. Then I launch AuthenticationActivity with Robolectric.buildActivity and an ACTION_VIEW intent carrying a mokeng://auth URI with name, icon and package parameters. The icon points at the stub server's image path, so nothing external is fetched. The screen's texts should include "示例游戏   申请使用" and "用户3579". The default nickname being derived from the last four digits is my inference from how login probably creates users, so I'll confirm it against the stub. Including the texts as the assertion message makes a failure readable.

Imports needed are Intent, Uri, Robolectric and Screens.login. Other test classes in this round, such as wallet and store, reuse the same helpers. I'll keep the new tests self-contained, using distinct mobiles so they don't collide with data from other tests in the class.